The TV popularity screen is still wired to the old action bar listener contract and its old method names (back click, right icon click, right text click). The shared custom action bar is moving to a single event contract with home and action button callbacks, and the TV list screen is being moved to it in the same pass. This screen needs to follow so it compiles against the new action bar. It must still show its title, hide the divider and show the description icon. Tapping that icon should open the popularity description dialog, and home should still go back.

Right now TVPopularityActivity implements ActionBarListener and overrides getRightText, onBackClick, onRightIconClick and onRightTextClick. In onCreate it gets a CustomActionBar from MovieUtils.showCustomActionbar and calls setup(). It hides the divider with setDividerVisibity(8), sets the right icon to tv_popularity_desc, and then adds TVPopularityAllFragment with the intent extras through a transaction chained as b(...).d(). Those two short names are unclear. TVListActivity already does the same thing with replace(...).commitNow(). The action bar package is consolidating its callbacks into CustomActionBarEvent, so the old listener and its method names no longer line up.

I'll switch the implemented interface to CustomActionBarEvent. onBackClick becomes onHomeClick and onRightIconClick becomes onActionButtonClick, with bodies unchanged. The action button still opens TVPopularityDescDialogFragment.newInstance with the support fragment manager. getRightText and onRightTextClick aren't part of the new contract, so I drop their @Override annotations and keep them as plain methods. That is the same treatment TVListActivity gives getRightText and onTitleClick, and it means getRightText's PatchProxy hook stays in place. I could delete them outright, but keeping them matches the sibling screen and keeps this change small.

On the action bar itself, setRightIcon becomes setActionButtonIcon. I'll also stop calling setup() after showCustomActionbar. TVListActivity drops its applyDefaultStyle() call in the same way, so the default styling is probably applied by showCustomActionbar now. I still need to check that in MovieUtils, or the bar could lose its look. For the content, I'll write the transaction as replace on content_layout followed by commitNow, matching TVListActivity. commitNow runs synchronously and can't be combined with a back stack entry. Nothing here adds one, so that's fine. The rest of the file, including the analytics hooks, I leave alone.

A test should cover a few things. Opening the screen should show the tv_popularity_title title, no divider and the tv_popularity_desc icon in the action button slot. Tapping that button should show the description dialog, and tapping home should leave the screen as it did before. TVPopularityAllFragment should be attached to content_layout with the launching intent's extras. Finally, the right-text methods must have no callers left that expect them through the old interface.